The IPv6 interface command handler calls the old setter names setSuppressRa and setRaLifetime on the interface's ipv6Config. The IPv6 config class now uses full router-advertisement names. Until these call sites follow the rename, the handler no longer compiles, and the suppress-ra and ra-lifetime commands cannot be applied.

In the command switch, cmdSuppressRa sets suppression to true and cmdRaLifetime passes the integer at valueIndex as the lifetime. Both go through the abbreviated "Ra" setters. The IPv6 config model's setters have probably been renamed to setSuppressRouterAdvert and setRouterAdvertLifetime, in line with the wider accessor renames across the codebase. The job is to point these two calls at the new names, passing the same arguments so the behaviour stays the same. I could add deprecated aliases on the config class instead, but that would keep two names for one setting, and the other call sites are being switched outright. The other cases in the switch, reachable time and the prefix path, are untouched.

Other callers of the old Ra setters still need a look, for example parsers or UI panels. A test should check two things. Running suppress-ra should leave suppression enabled on the interface's IPv6 config. Running ra-lifetime with a given integer should store exactly that value.